The challenge landing screen has two problems. Its view model is annotated for Hilt, but its constructor is not injectable, so Hilt cannot provide it. Separately, when loading the landing data fails, the loading indicator keeps spinning forever, even though the error is reported. The screen should build through Hilt, and the spinner should stop once an error arrives so users aren't stuck on an endless loader.

ChallengeLandingViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to build a view model, so GetChallengeLanding and GetChallengeDetail can never be supplied, and the screen probably fails to build or fails when it is opened. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Both dependencies are probably bound already, but I still need to check that. In the flow collector, Success sets _loadingState to false and Loading sets it to true. The Error branch only emits the exception to _eventFlow and logs with Timber. It never clears the loading flag, so a failure after a Loading emission leaves the spinner on.

I'll set _loadingState to false at the top of the Error branch, so it is cleared even when the exception is null. I'll also update the Loading comment to say an Error ends loading too. I'm not moving the reset into a shared completion path, because the stream can emit Loading again later. A test should send Loading then Error and check that loading ends false. It should also check that the exception still reaches the event flow and that the landing state set during Loading is kept.